The record screen's voice menu breaks after re-measuring: its background outline piles up copies of itself and loses the notch under the selected effect. Switching effects and then giving the menu a shorter list also goes wrong. The menu should stay correct through both.

In onMeasure I build the default background into `path` with moveTo, lineTo and quadTo calls but never clear it first. Every measure pass therefore appends another closed outline to the previous ones. That outline is also the plain rounded shape, so once data exists a re-measure throws away the notch for the selected item that setData produces. I will reset the path before building it. When `items` is non-empty I will then call updateProgress(animDistance), so the notch comes from the same code setData relies on and is not duplicated here.

setData sets selectedIndex to 0, or to -1 for an empty list, but leaves previousIndex alone. After the user taps the third item and then the first, previousIndex probably still points at index 2. When a one-item list arrives, that stale index likely reaches past the new itemRects. Resetting it to -1 in setData fixes this. A test should measure twice and check the path's point count is unchanged, check the notch area is outside the path, and then check that the tap sequence followed by a single-item setData leaves selectedIndex at 0.